The schematic layouts in this converter refer to the shared symbol sets by names such as icSymbol, resistorSymbol, filterCapacitorSymbol, seriesCapacitorSymbol, coupledInductorSymbol, inputInductorSymbol, outputInductorSymbol, diodeSymbol and groundSymbol. Other converters use their own, different names for what appear to be the same sets. These parallel names make the drawing code hard to read and easy to get wrong. Each layout should refer to every symbol by one descriptive name used across all converters, and the schematics should look exactly as they do now.

Both layout builders in SepicConverter4, buildCoupledLayout and buildUncoupledLayout, fill an ArrayList with CompositeShape instances. Each instance takes a position and a static Shape[] from Shape, and most also take a designator, label offsets and sometimes PropertySpec entries. The sets are named icSymbol, resistorSymbol, filterCapacitorSymbol and so on. SepicConverter2 reaches for shapeIc, shapeResistor and shapePolarCapacitor, and ZetaConverterModel uses SwitchIc, Resistor and PolarCap. Shape carries a whole layer of alternate field names. Its own comment says applyTheme keeps the colour aliases equal and points the set aliases at the rebuilt arrays.

That alias layer is the cause of the problem. Shape says its arrays are replaced with new arrays on each applyTheme call, so every alias has to be reassigned there too. Any alias that is missed keeps drawing with the previous theme's arrays. A reader also can't tell from a name like filterCapacitorSymbol whether it is the vertical or the horizontal capacitor. I want to drop the aliases and have every caller name the canonical set directly: icBlock, resistorVertical, capacitorVertical, capacitorHorizontal, inductorPrimary, inductorHorizontal, diode and ground.

I could keep the aliases and only tidy their declarations. That still leaves many names per set and the risk of a missed reassignment in applyTheme, so I'm removing them. For each rename I need to confirm, in the current applyTheme, which rebuilt set the old alias was pointed at. Otherwise a layout could quietly switch to a different symbol. Here filterCapacitorSymbol maps to capacitorVertical and seriesCapacitorSymbol to capacitorHorizontal. coupledInductorSymbol maps to inductorPrimary. inputInductorSymbol and outputInductorSymbol should both map to inductorHorizontal, which means L1 and L2 in the uncoupled layout share one set. I'll check that the two aliases really pointed at the same array before collapsing them.

Everything except the Shape argument stays as it is. That covers every coordinate, designator string, label offset, the trailing 1 on Ren1 and Ren2, and every PropertySpec with its strings and offsets. The Line wiring that follows each block isn't touched. Only the symbol reference changes, so the rendered schematic should be pixel-identical as long as the mapping is right.

Removing the alias fields from Shape breaks every caller that still uses an old name. That includes SepicConverter2 and ZetaConverterModel, which use yet another naming style, and probably other converter and amplifier classes. Each needs the same mechanical rename. In SepicConverter2 I'll map shapeCapacitor according to what applyTheme actually assigned it, not by analogy with the Cdc part here. The colour aliases such as COLOR_OUTLINES, LINE_DASHED and GRID_COLOR go away too, so I need to search for their uses and point them at colorOutline, colorTertiary, colorGrid and the rest. The applyTheme code that assigned the aliases has to be deleted so it doesn't refer to fields that no longer exist.

For testing, a build that compiles is the first check that no alias survives anywhere. Beyond that, I'd like a test that builds both SepicConverter4 layouts after applyTheme and asserts that each CompositeShape references the same Shape[] instance the old alias resolved to. I also want a check that applying a second theme leaves the layouts pointing at the newly rebuilt arrays. Comparing a rendered image of each converter schematic before and after would catch a wrong mapping, such as a vertical capacitor swapped for a horizontal one.